The socket listener wrapper and its factory in apollo_graphql.commons refer to their types and null-check helper through short, unclear names such as a0_2, z_2, u_2, l_2 and i_2.e. A reader cannot tell from these that the class is an OkHttp WebSocket listener, or what each callback receives. That makes the forwarding logic hard to review or extend. The wrapper should be written against the standard OkHttp WebSocket and Kotlin runtime types under their real names. Behaviour must not change: every callback still reaches the wrapped listener once, unchanged, in the same order, with the same parameter checks.

Today the wrapper extends a0_2 and keeps the caller's listener in a final field. It overrides six callbacks: two onMessage overloads (one for String, one for l_2), onOpen, onClosing, onClosed and onFailure. Each override runs i_2.e on its non-primitive parameters and then calls the same method on the wrapped listener with the same arguments. onFailure is the exception. It checks webSocket and t but not response, and its doc comment says so by naming i_2.e directly.

The problem is readability, not behaviour. Nothing in a0_2, z_2, u_2 or l_2 says these are the OkHttp listener, socket, response and byte-string types. The factory that creates this wrapper has the same issue: it implements y_2 with a q_2 client and an s_2 request. I plan to use okhttp3.WebSocketListener, WebSocket, Response and okio.ByteString, and to use Intrinsics.checkNotNullParameter where i_2.e appears. I could leave the short names and add comments explaining them, but the onFailure comment shows how that goes wrong: a note tied to a helper's name drifts as soon as that name changes. So I will reword it to say "the null check" and not name a helper.

The edge cases are about keeping the contract exact. Every override must match the parent signature precisely, or @Override stops compiling, and the two onMessage overloads must keep String and ByteString apart. onFailure must still skip the check on response, because a failure can arrive with no response at all. Adding a check there would turn a forwarded failure into an exception. I also treat i_2.e as the same parameter check as checkNotNullParameter, with the same name strings. I should confirm the thrown exception type matches what callers may catch, because the two helpers could differ there.

Other files have to move in step. LoggingWebSocketFactory constructs this wrapper with its listener, so its parameter type has to become WebSocketListener at the same time, or the constructor call will not compile. The same i_2.e-style checks appear in FlutterError, CallbackDispatcher, PigeonEventSink and ApolloGraphqlPigeonUtils, and they are worth converting in the same pass so the package uses one naming style. In ApolloGraphqlPigeonUtils the import is x8.i_2 rather than j9.i_2, so I need to check each of its call sites rather than map them mechanically.

A test should pin down the forwarding contract. With a recording listener behind the wrapper, each of the six callbacks should arrive exactly once, with the identical socket, text, bytes, code, reason, throwable or response. A sequence of calls should come out in the same order. onFailure with a null response should still forward, and the wrapped listener should see null. Passing null for webSocket, or for a checked parameter such as text or reason, should throw before anything is forwarded.